The widget settings code calls the JSON helper through short, unclear method names: `s(...)` to serialize and `j(...)` to parse, with `k(...)` used elsewhere for parsing with a `Type`. Nobody reading WidgetPreferences can tell what these calls do without checking GsonUtil. The same opaque calls show up in the widget providers and in ImageCacheUtil.

I want every one of these call sites to read as ordinary Gson calls. The stored widget JSON, its keys, and how widget settings are saved and loaded must stay exactly as they are.

WidgetPreferences keeps one JSON string per widget size. The keys are the widget id followed by a tag: "WIDGET1x1", "WIDGET2x2" or "WIDGET4x1". To load, the getters serialize a fresh item to use as the default value, read the stored string, and parse it back into WidgetItem, WidgetItem2x2 or WidgetItem4x1. The 1x1 getter also checks whether the JSON lacks "isShowWidgetType1ExtraTextColor" to decide whether to migrate. The save methods serialize the item and commit it. All of this works, but serialization goes through `GsonUtil.getGson().s(...)` and parsing through `.j(...)`. The names explain nothing.

The value returned by `GsonUtil.getGson()` is used as a Gson instance here, and the calling code treats `s` as serialize and `j` as parse-into-class. The clear fix is to call `toJson` and `fromJson` directly. I am not adding a wrapper with friendlier names. That would be another layer over an API every Android developer already knows, and the other callers, the 1x1 and 4x1 providers and `ImageCacheUtil.fromRawJson`, would still need the same change. One vocabulary across all call sites is easier to follow. Those other files are also moving to the standard Kotlin helpers (`Charsets.UTF_8`, `TextStreamsKt.readText`, `ObjectRef`, `StringsKt`), so this fits the same cleanup.

The behaviour must not change. Each replacement has to be a like-for-like call. `toJson(Object)` for serializing, `fromJson(String, Class)` for the getters, and `fromJson(String, Type)` for the raw-resource path. The trailing `.toString()` on the save methods stays. It is redundant on a String but does no harm, and removing it is a separate decision. The keys and the commit calls stay the same, so JSON that is already stored still reads back. The migration check still works on the raw string before parsing, so it does not depend on these names at all.

I need to find every remaining use of the old short names across the project, including the files not listed here. If any are left after `s`, `j` and `k` go away, the build breaks. I also need to check whether GsonUtil itself, or whatever builds the Gson instance, needs a matching change. That depends on how those names were set up in the first place, so I will look at it before removing anything.

A test should check a save/load round trip for each size: save an item with non-default fields under an id, then read it back and confirm the fields are equal. It should also check that an id that was never saved returns a default item, not null. For the 1x1 case, it should check that JSON missing the extra-text-colour field still goes into the migration branch. A round trip through the 4x1 provider's `onGetConfigData` and then `onSetConfigData` should give back the same settings.